The interstitial loaders report ad events to the app's callback under the wrong names. Display arrives as a click, dismissal as an impression, a click as shown, and an impression as closed. Each event should reach the caller under its own name, so callers can rely on the names.

Right now the Facebook interstitial's listener maps onInterstitialDisplayed to onAdClicked and onInterstitialDismissed to onAdImpression. It also maps onAdClicked to onAdShown and onLoggingImpression to onAdClosed. The AdMob and YoAds loaders use the same scrambled mapping. The splash screen was written against it: its onAdClicked sets interstitialShowing and its onAdImpression clears it and requests a jump. So all of this is a shared convention, not a one-off slip, and fixing only this loader would break the splash. I map each SDK event to the callback with the matching name: displayed to onAdShown, dismissed to onAdClosed, clicked to onAdClicked, impression to onAdImpression.

The AdMob and YoAds loaders need the same correction, with the misleading comments dropped. The splash moves its block to onAdShown and its clear-and-jump to onAdClosed, and the jumpIfReady comment has to say onAdClosed. The risk is the splash hanging on a dismissal that no longer triggers the jump, so a test should drive a shown-then-closed sequence, plus a click, through a loader and check the caller gets each under its own name.